The selected-image code in Category and its related screens uses local names that don't describe their contents, such as disp, cge, imageIds, ullo, count_x and finalI1. There is also a misspelled parameter, catrgory. This makes the image and send logic hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In Category, the category loop reads category_name into disp and wraps it in an Item_category called cge. The album loop builds a display URL into imageIds and keeps the raw album_image value in ullo, then passes both to Add_Data. Add_Data's second parameter is spelled catrgory, and that is the value it passes to setCategory. None of these names says what it holds. I'll rename them to name, item, image_url and sel_img_server, to match the Item_album_select setter the raw value ends up in, and fix category. Add_Data is public static, but a parameter rename doesn't affect its callers, so its signature stays compatible. The substring(3) URL building and the argument order stay as they are.

The same vague names appear in Album_display and Album_select, and readers move between these files. I'll rename them there too. imageIds becomes image_url, the captured loop index count_x becomes index, and the field finalI1 becomes sent_count. The comments that mention finalI1 have to change with it, or they'll point at a name that no longer exists. This is a rename only: the "TRUE" check, the sent_count < Sel_images.size() comparisons and the increments keep their meaning. Any test should confirm that Add_Data still fills each field of Item_album_select from the matching argument. It should also confirm that the send flow's dismiss and finish behaviour is unchanged.